The bulk-approval inbox fragments mix two styles when they talk to the shared event bus, the need-approval paging adapter and the remote-config flag provider. Some call getter methods such as getToggleSelection() or getSelectionMode(), while others read properties. The base multi-tab notification fragment still uses the getter form everywhere, so it is out of step with its sibling fragments and probably no longer fits how those classes expose their state. I want the base fragment to use the same property-style access as the rest of the inbox screens. Toggling selection, selection counts, the toolbar title and the approve/reject bar must behave exactly as they do now.

Today BaseMultiTabNotificationPixelFragment reaches its collaborators through Java-style accessors. It reads the feature flag with remoteConfigFlagProvider.getFeatureFlag() when it lazily builds needApprovalInboxPagingAdapter. It subscribes to busComponent.getApproveRejectVisibility(), getToggleSelection() and getUpdateSelectionCount(). It drives the adapter through getSelectionMode(), setSelectionMode(...) and getSelectionList(). The sibling fragments that change alongside it (AddEmployeeNeedApproval, ChangeShift, Attendance, EmployeeTransfer) are moving to plain property reads such as busComponent.toggleSelection and adapter.selectionMode. The base class is the one still written against the getter shape. That is probably a compile problem and at least an inconsistency, so it has to move with them.

The fix I want is mechanical. I replace each getter call with the matching property: featureFlag, approveRejectVisibility, toggleSelection, updateSelectionCount, selectionMode and selectionList. The setter call becomes an assignment to selectionMode. The alternative would be adding getter-style shims on the adapter and bus so old call sites keep working. That would keep two spellings alive for the same state, which is the inconsistency I am removing, so I am not going that way.

I also give needApprovalInboxPagingAdapter an explicit NeedApprovalInboxPagingAdapter type. It is a protected lazy property on an abstract class, so subclasses see its type. Pinning the type keeps that surface stable, and it matches how AddEmployeeNeedApprovalFragment and EmployeeTransferNeedApprovalFragment declare theirs. The lazy initialisation and its comment about injection timing and isWithAttribute stay as they are. Only the flag read inside changes.

Behaviour must not shift. The toggle handler still flips the mode rather than setting it, then reads it back and calls notifyToShowSelectionMode. On entering selection it resets the list and publishes the list size, which should be 0, on updateSelectionCount; after that it fetches data. The reset path still updates the toolbar title to the zero count only when selectionMode is true. The count handler still formats R.string.formatter_bulk_approval_selected with the received count. One edge worth a look is selectionList.size right after resetSelectionList(): it should be the cleared list and not a stale copy. I also still need to check that selectionMode on the adapter is truly a read/write property, since the assignment depends on that. The other fragments also rename constructor and presenter arguments (itemSelectListener and onItemClicked to onClickListener, searchQuery to query, onTextChange to action). This fragment passes its click lambda as a trailing argument, so it probably needs no rename, but I should confirm the positional parameters still line up.

A test should pin down the observable flow. Two toggle events should return the adapter to normal mode. The first toggle should emit a selection count of 0 and call notifyToShowSelectionMode(true). The reset path should update the toolbar title only while in selection mode. An approve/reject visibility event should still reach the view helper.